Date keys are built through several different `DateKeys` classes spread across packages (`app.dates`, `datekeys`, `app.keys`, …), each with its own method name (`toKey`, `toDayKey`, `keyOf`, `formatKey`, `formatTime`, `parseKey`). Callers should share one date-key helper with a single consistent naming, so every database path is keyed the same way.

This preference fragment imports `app.dates.DateKeys`. When the achievement reset is pressed, it calls `toKey` on the start of today's reminder window, found through `ReminderWindows.findTodayWindowAlt`. That string becomes the "start_from" extra for `AchievementCheckerActivity`, which is left out when the key is empty. Other callers use differently named methods and packages for what looks like the same job. With that many copies, the key format can drift between database paths such as "prgnc", "nrsg", "trgt" and "wtr".

Here I only switch the import to `dates.DateKeys` and call `dayKey` in place of `toKey`. The rest of the reset flow stays as it is. The other call sites in the related fragments, activities and listeners get the same rename, and `parseKey` becomes `parseDay`. A test should check that `dayKey` returns the same string the old `toKey` did for a given window start, so existing stored keys still match. It should also check the empty-key case, where no "start_from" extra is set.